In the crash handler's log-writing code, the local names mislead. The crash log directory is held in a variable called `filePath`, and the log file itself is called `dir`. Readers can mistake which one is a directory and which is a file. The names should say what each holds, with no change in behaviour.

When external storage is mounted, the handler gets the crash log directory from `Constants.getCrashLogDir()` and joins it to `fileName` by plain string concatenation. It builds a `File` from that path, creates the parent directory if it is missing, calls `createNewFile()` on it, and then writes the buffer through a `FileOutputStream` opened on the same path. The variable called `dir` is really the log file, and `filePath` is really the directory. That is backwards and makes the parent-directory step confusing. I'll rename them to `logDir` and `file`. The concatenation, the separator comment, the mkdirs check and the write all stay exactly as they are.

This is a pure rename with no change in logic. The same kind of cleanup is happening in other files (`DownloadUtil`, `CrashModel`, `BaseFragment` and others), so I'm keeping this one consistent with them. No new test is needed. Existing crash-log behaviour, meaning the file gets created under the crash log directory, should still pass.